Network calls that send form data with POST can hang for a long time when the server is slow or unreachable, while GET requests give up after about ten seconds. The connect and read limits seem to apply too late for POST. Both kinds of request should fail within the same ten-second connect and read limits, so the app reports a network error quickly instead of leaving the user waiting.

Right now `url(vo)` only builds the ASCII URL string. Each caller opens its own `HttpURLConnection`, and the 10000 ms connect and read timeouts are set at the top of `read`. For `get` that works, because nothing touches the connection before `read`. For `post` it does not. The connection is created, the method and `doOutput` are set, and then the form body is probably written before `read` runs. Writing the body connects the socket, so the connect timeout is set after the connection is made and has no effect on that phase. The read timeout also does not cover the upload. So a stalled POST can block with the system default timeouts, which may mean no limit at all.

I could copy the two setter calls into `post` before the body is written. But then both paths would have to remember the same rule. I'd rather give every connection its limits when it is created. I'm turning `url` into `open(vo)`, which builds the URL the same way (with spaces replaced by `%20` and run through `URI.toASCIIString`), opens the connection and sets both timeouts before returning it. `get` and `post` then call `open`, and `read` only reads the stream. A useful test is a POST against a server that accepts the connection but never responds: it should fail within about ten seconds, just like a GET.